The coin details screen registers a fresh local broadcast receiver for analytics results every time it resumes and never removes any of them. Receivers therefore pile up, each handling the same broadcast, and they outlive the screen. Exactly one should be live at a time, and it should end when the screen is destroyed.

Right now onResume calls LocalBroadcastManager's registerReceiver with an anonymous BroadcastReceiver, which reads "coinId" from the intent, and nothing ever unregisters it. Each return to the screen adds another receiver, so one analytics broadcast gets handled several times. After the activity is gone, the manager still holds those receivers and, through them, the activity. I'll keep the receiver in a field, analyticsReceiver. In onResume I unregister the previous one before registering a new one and storing it, and I add onDestroy to unregister it before calling super.

Moving unregistration to onPause, the usual pairing, won't work. The broadcast arrives while the analytics screen covers this one, so the activity is paused at exactly that moment. Unregistering with a null field on the first resume should be harmless, but that still needs a check. A test should resume the activity several times, send one broadcast, assert a single handling, and assert that nothing receives after destroy.